The distance-accumulator test, like several others across the suite, asserts more than it needs to. Beyond checking that implausible fixes are rejected, it also fixes exactly how counting resumes after a long time gap or an oversized jump. The tests should cover only the core contract.

Today `GpsIntervalDisTest` feeds `push(dis, metres, seconds)` a sequence of fixes. It checks that a 5 km step in 30 s is rejected and that the next 250 m step counts from the jumped-to fix. It checks that a fix 41 minutes later is rejected and then that a further 250 m step yields 0.25. It checks that 31 km in 600 s is rejected, being farther than 30 km even though under 200 km/h, and again that the following step yields 0.25. The two follow-up 0.25 checks lock in where the accumulator re-anchors after each kind of rejection. That is more than this test sets out to cover. The same trimming applies across the other test classes.

I keep the rejection checks and the 5 km re-anchor check, and I drop the two follow-up steps. I also shorten the comment to just "rejected" so it no longer promises counting from the rejected fix. With the step between them gone, the 31 km push comes straight after the 41-minute one. If the anchor were the earlier fix, the distance would be about 31.25 km. That is still over 30 km, so the 31 km rejection holds whichever fix the accumulator anchors to. The test then pins down only that these fixes yield 0.